The cancel-order screen still formats its fields through an order-only format enum and helper in the order utilities package, while the underlying-quote panel and other screens are moving to the shared `QuoteField` enum and a common formatting helper. This leaves two parallel ways to format a symbol, price, quantity or date, and they can drift apart. The cancel-order screen should use the shared formatting, so that its symbol, price, quantity and validity date appear exactly as they do on the other order and derivatives screens. What it displays today should not otherwise change.

In `CancelOrderView`, the field-update switch formats four things through `app.order.util.FormatUtil` with `app.order.util.FormatType` constants. `StockCode` goes through `formatText` with `FormatSymbol`. `Price` goes through `formatValue` with `FormatPrice`, but only when `UiUtil.isAllowedCode(data.orderTypeCode)` holds. Otherwise it shows the market-price label. `Qty` goes through `formatValue` with `FormatQty`. `Validity`/`IsOrderT1` go through `formatDate` with `Date` unless `CommonUtil.isToday` returns true, in which case it shows the "today" label. The panels around it are switching to `app.format.QuoteField` with `app.core.mobile.util.FormatUtil`. That helper extends `ValueFormat` and adds `format`, `formatText` and `getDerivOrderTypeName`. Keeping this view on the order-local pair means two format vocabularies for the same data.

I'm only changing the two imports and the enum named at each call site. The method names `formatText`, `formatValue` and `formatDate` stay as they are, so the change stays small. I could instead call `ValueFormat`'s own names directly, but the shared `FormatUtil` exists precisely so screens keep the names they already use. `formatText` is defined on the new class. `formatValue` and `formatDate` are probably inherited from `ValueFormat`, and I still need to confirm their signatures take a `QuoteField` and the same argument types as `data.price`, `data.qty` and `data.validity`. I also need to check that `QuoteField` actually has `FormatSymbol`, `FormatPrice`, `FormatQty` and `Date`. `StyleType` and `UiUtil` keep coming from `app.order.util`. Any other users of the old order-local `FormatType` still need a look before that type can go.

Behaviour should not change. A test should show the same symbol, price and quantity strings as before, and the market-price label for a disallowed order type code. It should show the "today" label for a today validity, a formatted date otherwise, and the "(T+1)" suffix only when the order is derivatives and `data.reserved` is set.